The name of the avatar fallback-color helper on BackgroundColor does not say what it returns: a hex color string looked up from a digit. The helper is being renamed to say that. The application-detail approver view must call it by its new name so the fallback avatar keeps its per-user color.

In Approver4ApplicationDetailView, the no-icon avatar gets its background from BackgroundColor.getBackgroundColor. That call receives StringUtils.lastDigit of the user id. The string that comes back goes through Color.parseColor, so it is a hex color keyed on a value. The old name reads as if it returned a color object or the view's current background. It is being renamed to getHexByValue, which says what it does.

I only change the call name. The argument, the parseColor wrapping and setBackgroundColor stay as they are, so the same user still gets the same color. I am not adding a wrapper or keeping the old name as an alias. Other call sites of the old helper probably exist, in other avatar or list views, and each one needs the same update or the build breaks. I still need to search for them. A test should check that a given user id maps to the same hex color as before.